The chat, upload and registration screens now read world settings through the shared item model, but that model offers almost none of the queries they need. Screens want plain yes/no answers for whether the privacy-policy and use-policy checkboxes are shown (and therefore required), the world's mode, the custom-icons version, and the share-time and document-size levels a sheet offers. Today these can only be reached by raw value lookups or under names that do not fit. The static list of tab items is also called `files`, which misdescribes what it holds. Callers should get clear, null-tolerant answers.

At present `ItemBase` exposes `getUsePolicyEnabled`, which casts the stored value to `Boolean` and so can hand back null. Nothing gives the privacy-policy flag at all. The world mode is only available as `getWorldMode`, and the custom-icons version has no typed getter. The only method that reads `customIconsVersion` is `getIsOffline`, which casts it to `Boolean`, so it is unclear what that method really means. The share-time and difficulty relations are available as `getShareTimes` and `getFiles`, names that do not say what a challenge or upload sheet uses them for. The static `files` list holds `FragmentFactory` tab items, not files, and `QuizSettings` sorts it in place in more than one place.

I want small final accessors that answer in the screens' own terms. Each policy flag becomes a primitive boolean through `Boolean.TRUE.equals`, so a missing value means "not shown", and the "required" form simply delegates to the "enabled" one, because a checkbox that is shown is always required. The icons version comes back as a long, with 0 when the world has no custom icons. The mode, share levels and document sizes delegate to the existing getters, so they keep the existing lazy load-and-cache behaviour and I don't copy those relation loaders. I'm not changing `getIsOffline` or its cast, because it still needs a separate look. I'm renaming `files` to `observers`, so every user of it has to move over: `getAvailableItems`, `getFeaturedItems`, the column-19 check in `QuizSettings`, and probably other places I still need to search for.

Tests should check that a null, false or true stored value maps to false, false and true for both policy pairs, and that the required form always equals the enabled one. They should check that a null icons version gives 0 and a set value comes through unchanged. They should also check that the document sizes and share levels return the same cached list as `getFiles` and `getShareTimes` on repeated calls.